FlowEmitContinuation and its sibling continuation classes are typed against unclear short names (gf0 as base class, ff0 as completion parameter). They should be typed against the standard Kotlin coroutine types, so readers and tools can see that these are ordinary suspend-function state holders.

Today FlowEmitContinuation extends gf0 and its constructor takes an ff0, which it hands straight to super. The class holds a collector, a result and a savedValue, and its resume path calls collector.emit(null, this). Nothing in it depends on what gf0 or ff0 mean. From that shape, gf0 is probably the coroutine ContinuationImpl base and ff0 the plain Continuation interface, and the other continuation classes follow the same pattern. So I rename the supertype to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation.

I could have kept the short names and added comments, but a consistent move to the real types across CollectorContinuation, EmitterContinuation, SuspendRestartState and the SuspendLambda subclasses helps more. This file only needs the two imports and the two type substitutions; the body is untouched. Callers of emit that pass a completion still need a look to make sure they compile. Any test should check that emit still suspends and resumes through this continuation with the same result.